Closing the bazaarflip config screen with one badly typed number, such as ".5" in a whole-number field, throws away every other edit. Toggles, other numbers and the webhook URL never reach the config file. Separately, a long webhook URL is cut short when the screen reopens, and closing it again saves the shortened URL. I want each numeric field that is not a whole number to keep its previous value, everything else to be saved as usual, and a full webhook URL to survive reopening and closing the screen.

Right now `removed()` in `BazaarConfigScreen` parses the numeric fields one after another with `Integer.parseInt` inside a single try block. If a later field throws, the fields before it are already assigned in memory, but the webhook URL assignment and `BazaarConfig.save()` are skipped. A single bad entry therefore discards the whole session on disk. That includes toggles like Monitoring and BG Monitoring, which only change memory and depend on that save. The comment on the Monitoring button even warns about this.

The webhook problem is an ordering issue in `init`. `webhookUrlField.setValue(BazaarConfig.webhookUrl)` runs before `setMaxLength(1024)`. While it runs, the EditBox still has its default limit, so a long stored URL is truncated as the value goes in. Because `removed()` writes `webhookUrlField.getValue()` back, simply opening and closing the screen shortens the saved URL. The fix is to raise the limit first and set the value afterwards.

For parsing, I considered validating every field up front and refusing to save if any is bad, but that keeps the all-or-nothing behaviour the user is complaining about. I'm going with a small helper, `parseOrKeep(EditBox, int current)`. It returns the parsed value, or the current one when the text is not a whole number. Each numeric field then falls back on its own, and the webhook assignment and `save()` always run. Empty text, decimals, spaces and values outside int range all make `parseInt` throw, and all of them should simply keep the old value. I'm not adding any feedback to the user about a rejected field in this change. I'll also shorten the Monitoring button comment, since the "only if every numeric field parses" caveat stops being true.

In the tests, the old case that asserted no file is written after ".5" has to change, and its `assertFalse` import goes with it. The new case toggles BG Monitoring, types ".5" into the threshold field, and appends "5" to the background interval. It should pin that the threshold stays 1 both in memory and in the file, that the interval is saved as 905 (the existing text with "5" appended), and that the toggle persisted. Together those prove one bad field no longer blocks the others.

For the webhook, the save test should type a URL long enough to exceed the EditBox default. It then reopens the screen after a reset and closes it with Escape, and checks the file still holds the full URL. The earlier check of `BazaarConfig.webhookUrl` after reopening would not catch the truncation, because that value is only rewritten on close. Asserting against the saved file after the screen closes does catch it.